On the entry screen where users choose how to sign in, the Facebook button should open Facebook sign-in, but the sharing plugin that provides it is probably not loaded that early: only the QR scanner plugin gets started, and only once the camera is up. Plugins should be ready from app start, so signing in with Facebook works on a fresh launch.

Today AppLauncher starts the deferred parts of the app once the camera is up. Besides the app core, it also initializes the scanner plugin, and that is the only plugin it starts there. The sharing, paying and APM plugins probably never get their init call on this path. The entry screen, OSChooseEntryActivity, comes before the camera, so whatever the external share plugin sets up for Facebook login is most likely not ready when the user taps ll_login_fb. I could add the share plugin to AppLauncher too, but that still runs too late for the entry screen. Instead I'll initialize all four plugins (scanner, tingyun, externalshare, pay) through their common PluginLifecycle in FuApplication, right after AppContext.initialize. I'll then drop the scanner call and its mention in AppLauncher's comment, so the scanner isn't initialized twice.

The test should pin down the user-facing result on a fresh app. I build OSChooseEntryActivity with Robolectric, click the Facebook button, and check through the shadow activity that the next activity started for result is FacebookLoginActivity with request code 10. That ties the button to the plugin's login screen and to the code the entry activity expects back in its result handling.